The agree-terms screen still reaches for the logging, session and theme-colour helpers under the older scattered package names and call shapes. The rest of the app is being moved onto one shared set of helpers, so this screen has fallen out of step. It should resolve everything through the same session, utility and logging classes the other screens now use. It must still pick the privacy-terms URL for Portuguese or Spanish locales, fall back to English otherwise, and tint the progress bar and snackbar buttons as before. Until then the build stays split between two helper layouts.

Right now AgreeTermsView imports AppLogger, AppSession and AppUtils from app.utils.common. It colours the progress bar's indeterminate drawable and the snackbar action text through AppUtils.getThemeColor, and it reads the three privacy-terms URLs through AppSession.getInstance().getConfig().getSettings(). The other screens being brought over (PersonalInfoScreen, AddVehicleView, AddGuardianScreen) each used their own variant: getThemeColor, getColorFromAttr or getAttrColor, and getCurrentUser() for the settings. The target is a single layout. AppLogger and AppUtils come from app.core.common, AppSession comes from com.solranor.fsfbase.util, colours go through AppUtils.getColor, and settings are reached through getUser().getSettings().

I could leave small adapter methods with the old names in place. That would keep this screen on an API the rest of the code is dropping, so I am switching the call sites directly. This screen only needs the import lines, the three settings reads and the three colour calls changed. The locale logic stays as it is: English is the default, a language code containing "pt" picks the Portuguese URL, one containing "es" picks the Spanish one, and anything else keeps English. I still need to confirm that the settings object returned by getUser().getSettings() exposes getPrivacy_terms_en, getPrivacy_terms_pt and getPrivacy_terms_es. I also need to check that the no-argument getUser() is valid here, since PersonalInfoScreen also calls a getUser(context) overload. If the user settings were not loaded yet when this view builds, the URL read could fail, so that is worth a look too.

Any other file still importing the old app.utils paths has to move at the same time, or the build breaks. A test should check three things. Under pt, es and another locale such as en or fr, the web view loads the matching URL. The progress bar and the snackbar action text get the colours resolved through AppUtils.getColor. The long-message snackbar still allows up to ten lines when the message is longer than 40 characters.